The dispatcher code carries needless Kotlin noise. It copies `arg` into a local variable just to post it with an explicit `this.` receiver, and it reaches the null factory through `WalletSafetyBean.Companion`. This should read like idiomatic Kotlin, with no change in behaviour.

In the observer callback, after `removeCallbacksAndMessages(null)` clears pending work on the biz handler, the code assigns `arg` to a local `bizStream` and posts a lambda calling `this.runPending(bizStream)`. The alias adds nothing. `arg` is probably already smart-cast or typed as a `BizStream` at that point, since `runPending` accepts it, and it is a read-only parameter. Capturing it directly in the lambda behaves the same, and the implicit receiver resolves to the dispatcher just as `this.` does. I'll check that `arg` really has the `BizStream` type in scope so the call still compiles.

Further down, `WalletSafetyBean.Companion.nullable()` names the companion object explicitly. Kotlin lets `nullable()` be called on the class name itself, so I'll drop `.Companion`. Neither edit should change runtime behaviour, so existing tests on dispatch ordering and on building `EvokePlusBean` should pass unchanged. What needs pinning down is that a posted stream still reaches `runPending`, and that the safety bean is still the nullable default.